ServiceReceiver and its neighbours are awkward to read and call. There is a private constructor behind a package constructor that takes a byte it never reads. Calls go through opaque static helpers on SipService named like access$2100. Callers should construct and call these classes plainly, with behaviour unchanged.

Today ServiceReceiver has a private constructor that stores the SipService. A second constructor takes an extra byte that it ignores, and it only forwards to the first. SipService creates the receiver with (byte) 0. On a SERVICE_DEINIT broadcast, onReceive reads the "delay" int extra, which defaults to 0, and calls the static SipService.access$2100. That helper sends message 3 to the handler after the delay. ServiceHandler calls init through access$2000 in the same indirect way. SerialActivationListener has the same dummy byte parameter. None of this does any work, and it hides intent. I'll fold the receiver into one package-private constructor. I'll give SipService a package-private instance method, stopAfter(int), that keeps the sendEmptyMessageDelayed(3, delay) behaviour. ServiceHandler will call init() directly, which probably needs init to be reachable from it.

Both access$ helpers and both byte constructors go away. So every caller has to change in the same step: SipService.onCreate, ServiceHandler, ServiceReceiver.onReceive, and SerialInput. Anything else still using them needs a look, because it will not compile. There is one edge case to keep: an intent with no delay extra must still schedule message 3 with a delay of 0. A test should send SERVICE_DEINIT with and without "delay" and check that message 3 is queued with the right delay. It should also check that message 1 still triggers init.